The extension details dialog still talks to the composition runtime through the project's own wrapper types for the composer, the int selection state and the "nothing remembered yet" marker. Other screens are moving to the standard Compose runtime types, and this dialog should do the same. Its constructors should accept the standard mutable int state for the selection, so callers can pass what they already hold. Both dialog variants must keep their behaviour: the minutes dropdown or time picker, the manager and note fields, remembered callbacks, the skip check on unchanged input, and correctly balanced groups and nodes.

Both branches of `ExtensionDetailsContent.invoke` cast the first argument to `ComposeContext` and then to `ComposeContextImpl`. They skip via `isSkipping()` and `skipToGroupEnd()` when the change flags masked with 0xb equal 2. They read `compoundKeyHash` and `currentLocals()` before materializing each column node, compare remembered values against `RememberSlots.EMPTY`, and close everything with `end(...)`. The selection is an `IntStateHolder` read through `getIntValue()`. The other screens I'm touching already take `Composer`, `ComposerImpl`, `MutableState` and `MutableIntState`. Leaving this file on the wrapper types would make it the odd one out, and callers that hold a `MutableIntState` could not pass it to these constructors.

I'll use the runtime types directly. I won't keep the old names as aliases or adapters. A thin layer over the composer is where group bookkeeping can quietly drift from what the runtime expects, and the neighbouring files are dropping that layer too. The mapping is mechanical. `isSkipping()` becomes the `skipping` property and `currentLocals()` becomes `currentCompositionLocalMap`. `getIntValue()` becomes `intValue`. The remember sentinel becomes `Composer.Empty`. `NodeUpdater` and `ValueState` still come from `runtime`, so those imports stay.

The part that needs care is `end(false)` versus `end(true)`. Every `end(false)` closes a replace group opened by `startReplaceGroup`, such as the remembered-callback groups and the dropdown/time-picker branches. So each one becomes `endReplaceGroup()`. Every `end(true)` closes a node opened with `startReusableNode`, and those become `endNode()`. I have to keep the order intact. In kind 0, the inner column closes right after the note field, and the dismiss and submit buttons live only in the outer node, which closes last. In kind 1, the inner node closes after the value input, before the confirm group. If I swap a node end for a group end, the slot table goes out of balance, and that would probably only show up at runtime.

Some edge cases are easy to break without noticing. The remember checks compare by identity with `===`. If the sentinel isn't the one the real composer returns for an empty slot, the first composition would likely never take the fresh-object path and would cast the empty marker to a function. The by-minutes branch compares the lowercased type against `ExtensionType.BY_MINUTES.value`, and that must stay as is. The kind-1 read of `items[selection.intValue]` sits inside a try that swallows the exception. An index of -1 or one past the end still has to leave the selection empty rather than crash.

Callers that build this content with the two public constructors now have to hand in a `MutableIntState`. Anything still creating an `IntStateHolder` for them needs to switch, and I still need to check every call site across the project. The other screens in this migration show the same pattern of composer and state types, so I'll follow their naming. The magic change-flag and key integers passed to the helper composables stay exactly as they are.

A test should compose both variants and check that the dialog renders the expected fields. One check: recomposing with unchanged inputs skips the body. Another: the remembered setters and the confirm action come back as the same instances across recompositions. Swapping `onConfirm` should rebuild the confirm action. A selection index of -1 or out of range should give an empty dropdown value. Group and node balance is best pinned down by a recomposition that toggles between by-minutes and time-picker types without a runtime error.